The real-name identification screen for students is hard to read and maintain. Its image loading, photo picking, progress dialog and upload request are written against single-letter names such as `ac.a(this).a(...).b(...)`, `intent.a(true)`, `new i(this).b(...)` and `params.a(...)`. It is unclear what each call does or which overload it hits. The screen should say plainly what it does with the image loader, the HTTP library, the support dialog and the photo picker. Behaviour must stay the same: same placeholders, same single-photo picker with camera, same non-cancelable "uploading" dialog, same POST fields. The upload address should also come from the shared service configuration rather than a hard-coded full URL.

Today `showIdentification` loads the stored front and back pictures with a chain like `ac.a(this).a(url).b(R.drawable.add_photo).a(view)`. `onActivityResult` shows a freshly picked file the same way, with an extra `.a()` before the target. The two `@OnClick` handlers call `intent.a(1)` and `intent.a(true)` on a `PhotoPickerIntent`. The submit path builds a dialog with `new i(this).b("正在上传…").a(false).b()` and fills an `e` with `a(name, value)` and `a(name, File)`. It then sends through `a_2.a(c_2.POST, fullUrl, params, callback)`. Nothing in these names tells a reader which call sets the placeholder, which resizes, which sets the photo count and which turns the camera on. `a` is overloaded for both picker settings and for both string and file parameters.

I want each step named by what it does, using the public API of the libraries behind these calls. Image loads become Picasso's `with/load/placeholder/into`. The bare `.a()` on local files maps to `fit()`, and the remote loads keep no fit, as they have now. The picker calls become `setPhotoCount(1)` and `setShowCamera(true)`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `create()`. The request becomes `RequestParams.addBodyParameter` sent with `HttpUtils.send(HttpRequest.HttpMethod.POST, ...)`. The sibling activities for teacher identification, student personal info and organization info are moving the same way, so I'll keep this screen consistent with them rather than wrapping the old calls in local helper methods.

`ServiceFactory` is imported from a new `api` package. Every other file that imports it probably needs the same update, and I still need to check that. The sibling screens also call renamed service methods, such as `getStudentInfo`, `listLessonTypes` and `queryCities`. This screen's load path calls `ServiceFactory.createService()` somewhere I haven't traced yet, so I need to confirm it uses whatever name the interface now declares.

For the upload address, I'll build the URL from `ServiceFactory.server(...)` plus the `/student/app/updateauth.do` path instead of one literal. I need to check what `server` returns, especially whether it already ends with a slash, so the path doesn't double up. The image URLs in `showIdentification` stay as literal prefixes for now.

Some edge cases need care. The anonymous callback `StudentIdentification_RealnameIdentification$1` is constructed with the dialog. Its field and constructor types must accept `AlertDialog` rather than the old dialog type, so that class probably has to change with this one. The fallback branches are unchanged: when no new photo was picked, they snapshot the `ImageView` drawing cache to a file and attach that. Only the call that adds the file changes. The empty-field check on realname, idno and studentid, and its `R.string.empty_tip` toast, also stay as they are.

A test should pin down the request. It should be a POST to the configured server plus `/student/app/updateauth.do`, carrying `studentid`, `realname`, `idno`, `frontpic` and `backpic`. Each picture should be the picked file when one exists and the cached snapshot otherwise. A test should also confirm that each picker is limited to one photo with the camera shown, that request codes 10010 and 10020 route the result to the back and front views respectively, and that the progress dialog cannot be cancelled.